For a single-pole switch lamp action, a message whose "state" key is present but does not hold a valid boolean is not marked as incorrect. Such malformed messages should be rejected the same way as ones missing the key, so bad scenario data is not silently accepted.

In the SINGLE_POLE_SWITCH branch, the code sets isCorrectMessage to false only when STATE_JSON_KEY is missing. When the key exists, it calls json.getBoolean and passes the result to PoleSwitchState.fromBoolean, and nothing touches the flag. If getBoolean throws because the value is not a boolean, the exception probably gets caught further out in this method. I still need to confirm that. In that case isCorrectMessage keeps whatever value it had before, which may well be true, and a broken message passes.

My fix is to set isCorrectMessage to false before the parse and back to true only after state1 is assigned. An exception then leaves the flag false. I prefer this to a local try/catch because it relies on the existing outer error handling, and it is a small change. The DPST branch probably has the same gap and should be checked. Tests should cover three cases: a valid boolean state (accepted), a missing key (rejected), and a non-boolean value such as a string (rejected).